On the video detail screen, a failed load can leave the loading indicator spinning forever. This happens when a saved offline copy can't be parsed, and also when the online request throws an API error. In those cases the screen should stop loading and show the usual failure image. Two smaller bugs also need fixing. The remembered "item" preference is never actually cleared when the screen closes. Playback times shown as minutes and seconds can come out wrong on devices outside UTC, because the local time zone offset leaks into the displayed value.

The detail load has three paths: offline, online, and a fallback that sends message 0. In the offline path, a JSONException or DataInvalidException from reading the saved file is only printed. No message reaches the handler, so whatever showProgress() put up stays on screen. The online path behaves the same way: an ApiException is printed and nothing is sent. The fallback branch already sends message 0. The comment in the offline block describes the current behaviour, and the handler probably treats 0 as "hide loading and show the failure image". I want to check that in handleMessage before relying on it. The fix is to send message 0 from each of those catch blocks, matching the existing fallback, and to update the comment so it says a parse failure now reaches that state. I don't want a new message code, because 0 already means failure.

In the teardown code, when the "item" int is set, it calls edit().commit() with nothing in between. That commits an empty edit, so the key survives. The intent is plainly to remove it, so the edit needs remove("item") before commit().

The time formatter wraps the milliseconds in a Date and formats it with "mm:ss". SimpleDateFormat applies the default zone, so in zones with a non-whole-hour offset the minutes shift. Setting the formatter's zone to UTC makes it format the raw duration. The comment's examples still hold: 125000 gives "02:05", and hours are still dropped, so 3725000 also gives "02:05". I'm leaving that truncation alone. Tests should cover a corrupt offline file and a thrown ApiException each producing message 0. They should check that "item" is gone after teardown, and that the formatter output stays the same under a default zone such as one with a +5:30 offset.